The resource icon code in app.icon is hard to work with. Its observers extend opaque base classes, override single-letter callbacks, and log through an unclear Sentry helper. EventNameFilter also mixes unrelated login and Sentry callbacks with its filtering job. The icon's subscriber and observer should read as plain RxJava observers that log with Android's Log, so the merged fetch-plus-bus pipeline is easy to follow and maintain.

Right now IconResourceSubscriber extends pl.b_2 and overrides d, a and onError. Inside d it checks this.c() and calls this.f() to stop listening once the weak reference to the ResourceIcon is cleared. These map onto RxJava's DisposableObserver: d is onNext, a is onComplete, c is isDisposed and f is dispose. Errors go to c1.b, which I read as an error log, so Log.e with the same tag and message keeps that behaviour. I'm extending DisposableObserver<Object> directly instead of keeping the unclear base, because ResourceIcon calls isDisposed/dispose on its stored subscription and builds its pipeline with Observable.mergeWith, filter and map. Those need real Observer types. The StringUtils import also moves from util to utils.

The matching changes go in together. IconResourceObserver becomes a DisposableSingleObserver with onSuccess. ResourceEventMapper and the new events.ResourceLocalEventMapper implement Function. EventNameFilter shrinks to a Predicate on the resource name. The collected-icon edge case must still dispose only when not already disposed. A test should check three things: onNext with a cleared reference disposes the subscriber and touches no view, onError logs without throwing, and events for other names never reach the icon.